The settings list view holders and key-card screens wrap their view-binding fields in redundant casts such as ((View) binding.background). This clutters simple binding code and hides the fields' real types. Use the fields directly, with no change to how rows look or behave.

In TextViewHolder's bind, binding.background is cast to View twice: once to set the stripe colour and once to attach the ItemClickListener. Both calls only need methods that View has, and the binding field is probably already typed as a View or a subclass, so the cast adds nothing. I am dropping just those two casts here. I keep the TextView and ImageView casts on title and icon until I have checked their field types. The View import also stays, because View.VISIBLE and View.GONE still use it. The behaviour must not move. Even positions still get public_item_interval_background and odd ones white. The icon still shows only for ShowType.TextIn. A title colour of 0 still falls back to public_content_text_color.

The same cleanup applies in the other holders and fragments, including KeyCardHolder, ImageViewHolder, SwitchSettingItemBinder and the key-card detail and list screens. There I can also drop the imports that become unused. The presenter types in those fragments now read IDetailConstract.IPresenter and IListConstract.IPresenter. A test should check that the project compiles, that rows keep alternating colours, and that tapping a row still fires its click listener.